The app-link handler base classes now take a plain androidx Fragment in showFragment and match handlers by a key property rather than route. Navigation helpers also moved to being called on the AppLink itself. CertificatesAppLink no longer compiles against this contract. It needs to be brought in line so certificate links keep opening the certificates screen as before.

Today CertificatesAppLink overrides showFragment with a BaseC24Fragment parameter and exposes its match key through route. It calls the free-standing navigateToFragments, passing appLink and fragments as named arguments. For an external link it first puts the craftsmen parent screen from CraftsmenPlugin's featureRegistry in front. The handler's own fragment is then opened with shouldLaunchSingleTop. The base contract has moved: showFragment now receives Fragment?, the property is key, and navigation is an extension on AppLink. The other handlers are being updated the same way, including PaymentWebAppLinkHandler, ChatSearchAppLinkHandler and ChatsNavigationMediator.

I follow the same pattern they use. I change the parameter to Fragment? and rename route to key, keeping "profile_certificates". I call appLink.navigateToFragments with the list. Because NavigationOptions are attached via to() on BaseC24Fragment, I cast after requireNotNull. This is probably fine because the fallback here is a CertificatesFragment, but I still need to check that createFallbackFragment produces one. A null fragment still throws IllegalArgumentException, and a fragment of another type would now fail on the cast. A test should check the external-link ordering (parent screen first), single-top on the certificates fragment, and the route key.